When the network element sends an event report whose last block has no year value, or a bare year without the expected "KEY=value" form, the load model throws while building the display timestamp. The report is then not processed. Such reports should be read without error, with the year left empty.

In the event-report branch of LoadModel, the year is read with tl1Line.getItem(4, 0).trim(). If block 4 is empty, that item is probably null, so trim throws a NullPointerException. If a value is present, getCustomizedTimeStamp splits it on '=' and takes index 1. A bare "2026", or "KEY=" (split drops the trailing empty string), has no second element and throws ArrayIndexOutOfBoundsException. I could catch the exception around the whole report, but that would still drop an otherwise valid event. Instead I will treat a missing item as an empty string and use an empty year whenever there is no part after '='. The rest of the timestamp stays as it is, and the comment describing the thrown exception needs updating.

The test should build a REPT EVT COM report with two DBSAVE lines through a controller's model. One line has a bare "2026" in block 4 and the other has nothing there. The test should assert that received does not throw for either shape.